ExitAppQS, along with many other page views, still implements the placeholder lifecycle interface from the `unnamed` package and takes a `RuntimeParam` in `parseRuntimeParam`. It should use the project's real UI component contract and event parameter type, so that every page follows one consistent, named API.

ExitAppQS is a LinearLayout that also acts as a click listener. It implements `ComponentLifecycle2` from the `unnamed` package, and its `parseRuntimeParam` takes an `unnamed.RuntimeParam` and does nothing with it. Other views are doing the same switch in step: jjphywFirstPage, TabRDYW, AdBrowser, the SMS pay pages and others now use `com.evtanix.android.ui.Component` and `com.evtanix.app.event.param.EQParam`, and the container callback is being replaced by `ComponentContainer`. So ExitAppQS has to move with them. If it kept the old types, it would probably either fail to compile or drop out of whatever dispatches these callbacks.

For this file the work is small. I swap the two imports, change the `implements` clause, and retype the parameter of `parseRuntimeParam`. Its body stays empty. ExitAppQS still imports `unnamed.ActionRequest1` and I leave that alone. I should still check that the rest of its overrides match the methods `Component` declares, because `@Override` will catch any mismatch at compile time. A build is the real test here. Beyond that, it is worth confirming that the page still opens and that its click handling still works.